The route list fragment no longer builds against the shared list-loading base class, which now probably exposes page, cursor and load mode as Kotlin properties rather than Java-style getters and setters. The fragment should compile again, with unchanged paging, cursor and reload behaviour, so the route list keeps loading and searching as before.

Right now the fragment reads the page number with getPage() when it builds the request. It stores the last item's id with setAfter() only when the returned page is non-empty. In loadNewData it calls setLoadMode twice: first REFRESH, then FIRST_LOAD, before calling loadDataList. The base fragment has most likely become Kotlin with plain properties. Kotlin code cannot call a Kotlin property through getX() or setX() syntax, so these calls stop resolving. The fix is to use property access for page, after and loadMode, the same way the other list fragments and the cash activity do. Adding wrapper methods back onto the base class would keep two ways to touch the same state, so I won't do that.

Behaviour has to stay exactly as it is. The limit stays 50. The page value sent must be whatever the base holds. An empty page must still leave the previous cursor untouched. loadNewData still ends in FIRST_LOAD, because the later assignment overwrites REFRESH. I'll keep that double assignment, since this is only a syntax fix. A check should confirm the module builds, and that a search sends the page and cursor values held by the base class.